The redeem-code dialog for a set refuses an empty code on the phone with a "请输入兑换码" toast and never asks the server. We want every code the user confirms, empty or not, to go to the server, so the server alone decides whether it is valid. The sets test should state that rule instead of the client-side check. StoreTest also carries per-test scaffolding that its tests no longer use. That includes a background-sound service helper, manual resets of library singletons, and activity teardown. It should be trimmed so the store tests hold only what they need.

Today the OK button's handler in serialbookdetailFrag's redeem dialog checks `et.length() == 0`. If it is empty, it shows the "请输入兑换码" toast and returns, leaving the dialog open. Only a non-empty entry dismisses the dialog and calls `check_cdkey`. I want that early return gone. The handler should then always dismiss the dialog and pass the text to `check_cdkey`, so the server's answer is the only judgement. One edge case follows. An empty string now reaches `check_cdkey`, and whatever it sends must produce a sensible server reply and toast rather than a crash. That path probably needs a look before I rely on it.

SetsTest's redeem test, `aSetsRedeemCodeIsSentOnlyWhenGivenAndTheServerDecides`, opens with `redeem("")`. It expects the dialog to stay showing and the empty-code toast to appear. That part now describes behaviour we are dropping, so I remove it and rename the test to `aSetsRedeemCodeIsCheckedByTheServer`. The rest stays as it is. A wrong code still has to produce the "兑换码 WRONG-CODE 错误" toast, and no set row may be written for the mail. The valid code the test seeds into codes.json keeps covering the success side.

StoreTest has grown plumbing around its tests. There is a `service` field and a `startService()` helper that fakes a running task whose top activity is MainActivity. That helper asserts the next started service has the action "BackSoundService.Start" and builds BackSoundService through Robolectric. I will not keep an unused helper around as dead weight. If any test still calls it, that test has to change along with it, and I need to confirm none does. With the helper gone, `tearDown` no longer needs to call `service.onDestroy()`, and the ActivityManager, ComponentName, Context, RuntimeEnvironment and Collections imports go too.

The other resets are the `@Before setUp` that swaps EventBus's internal `bus` for a fresh greenrobot instance and nulls `ObserverManage.mObserverManage`. There are also the two places that null `Netroid.mRequestQueue`, in `setUpClass` and `tearDown`, and the `controller.pause().stop().destroy()` in `tearDown`. All but the controller teardown reach into library or app state by reflection. I am taking them out of this file, which drops the Before, BackSoundService and Netroid imports. What I cannot state yet is whether each reset is redundant or merely moving. `controller` is not declared here, so it probably lives in AppTestBase, and the shared base may already own or take over this lifecycle. I still need to check that. Otherwise subscribers from one test's activity could leak into the next through the default EventBus or the ObserverManage singleton, and a stale Netroid queue could outlive its test.

The parts that stay are `Constants.resttime = 30 * 60` and `HttpInterfaceImpl.getInstance().cancleallurl()` in `tearDown`. `setUpClass` keeps reading catalogue.json from the server's data directory and editing the catalogue, and `playableMedia()` keeps its media info provider. Imports that still serve the remaining tests stay, including EventBus, ObserverManage and Robolectric. I should make sure each is still used after the trim.

For verification, the sets test must pin down that a wrong code goes to the server and comes back rejected, with no set row written. If I want the empty case covered explicitly, a test could confirm that confirming with an empty code closes the dialog and yields a server-driven response, not the old local toast. For StoreTest, running the store tests in sequence, not just singly, is what would show whether dropping the resets lets state bleed between tests.